The adapter that shows trial videos and images in a RecyclerView calls Glide and the ArrowDownloadButton through short, unclear method names (`b(...)`, `l()`, `m()`). These names do not match the public APIs that the rest of the project uses for the same libraries. As a result, the cell-binding code is hard to read and fragile to build against.

The adapter should use the libraries' documented calls: `apply` for the request options, `reset` and `startAnimating` on the button. Each branch should keep its current behaviour for loading, hiding and resetting the progress button, so thumbnails and upload progress still display correctly.

In `onBindViewHolder` the adapter splits on whether `currentsrc` is set, then on `videoname` and `type`. When `videoname` is null or `type` is 0, it loads `ApiConfig.IMAGE_BASE_URL + currentsrc`. Otherwise it loads `src`, and with no `currentsrc` it also loads `src`. Every load is built the same way: `Glide.with(context).load(...)`, then `.b(GlideOptions.getInstance().getOptions(5))`, then `into(holder.imageView)`. Wherever the button should disappear, the code sets it to GONE, sets progress 0, and calls `l()`. Further down it calls `m()` and then sets the progress stored on the item.

The problem is purely in how these calls are spelled. What `b`, `l` and `m` stand for is unclear from the names. The surrounding context tells me their role. `b` takes a `RequestOptions` and sits between `load` and `into`, which is where `apply` goes. `l()` follows `setProgress(0)` when the button is hidden, which matches `reset`. The comment says `m()` runs before the restored progress is applied, which matches `startAnimating`.

I am keeping `GlideOptions.getInstance().getOptions(5)` instead of switching to chained `error`/`placeholder` calls. Other adapters are being moved onto that same `GlideOptions.getOptions` helper, so one options source serves them all.

Edge cases come down to keeping the order of calls intact. In the hidden branches, `reset` has to come after `setProgress(0)` and `setVisibility(GONE)`, as it does now. `startAnimating` has to stay before `setProgress(items.get(position).progress)`. Otherwise a recycled cell could lose the progress it restores from the item. The `iserror` branch also keeps hiding and resetting the button, and the non-error path leaves it VISIBLE.

The same clean-up is needed across the other adapters and activities that use Glide, the download button, EventBus and the like-animation views. I still need to check that every call site compiles against the library versions the project declares.

A test should bind each branch: `currentsrc` with null `videoname`, with `type` 0, with another `type`, and null `currentsrc` with `iserror` true and false. For each, it should assert which URL is loaded and the button's visibility. It should also assert that progress is 0 after a reset, and that the item's progress survives rebinding.